Several names in the camera photo screen are misleading. The preview-start method and the blur-position method carry a stray "2" suffix, as if another version existed. The mask menu's message-box handler field is called "loader", and the exposure slider listener calls its PhotoUi reference "editor", which is shadowed by a preferences editor local. Rename these so each name says what the thing is, with no change in behaviour.

PhotoModule.startPreview2 binds the UI's surface texture to the open camera and starts the preview once both exist. PhotoUi.setBlurPosition2 moves the blur point and returns false for points outside the preview. Neither has a sibling without the "2", so the suffix only suggests an alternative that does not exist. MaskMenuController.loader holds a MessageBoxHandler, and PhotoUi assigns its messageListener to it, so "loader" names the wrong role. In ExposureSliderListener the PhotoUi field is "editor", and onStopTrackingTouch declares a local CameraPreferences.Editor also called "editor". The existing comment even points out the shadowing. I want to rename things rather than add wrappers or deprecated aliases, because the names are the whole problem and keeping both would leave the confusion in place.

The renames are startPreview, setBlurPosition, messageBox and photoUi. Every caller has to follow. In PhotoModule that means the calls after parameter setup, in setPaused, restoreFocusMode and the surface-visibility handler, plus the touch handler that calls setBlurPosition. In PhotoUi it means the surface-texture callback, the resume path and the mask-controller setup. Other readers of MaskMenuController.loader probably exist and still need a look. Once the field is renamed, the shadowing comment in the slider listener is stale, so I'll trim it. No logic changes. A compile plus a quick check still matters: the preview should start on surface arrival and resume, a tap should still move the blur point, and the exposure slider should still store pref_camera_exposure_key.